When sending the reminder broadcast hits an UnsatisfiedLinkError, the worker retries with the application from AppContextHolder, even when that is the same application that just failed. Separately, the migration step (taskId 1000) queries a content provider and never closes the cursor it gets back. The retry should only happen with a different application, and the migration query should not leak its cursor.

In the broadcast path, the UnsatisfiedLinkError catch always calls sendBroadcastIntent(AppContextHolder.application). If `application` is already that same object, the retry just repeats the failing call, probably failing the same way. This time it fails inside a catch block, so the error is no longer caught and escapes the worker. I guard the retry with a reference comparison, so it runs only when AppContextHolder holds a different instance. A null AppContextHolder.application still differs from a non-null `application`, so that case still retries as before and deserves a look. Whether broadcastSent should be set after a successful retry also needs checking.

In the taskId == 1000 branch, the query on ReminderUris.migrateUri is made only for its side effect, and the returned cursor is never read or closed. I close it right after the query, null-checking it because query can return null. Then scheduleAlarms runs as before. A test should check that the retry is skipped when both applications are the same object, and that the migration cursor is closed.